The weather icon helper has two public names for one lookup. getNightAwareWeatherIconRes does nothing but forward to getWeatherIconForNight, and callers are split between the two. The 15-day adapters, the 24-hour adapter, the city list, the search recommendations and the weather cards should all use the single real method, and the redundant entry point should go away.

In this 15-day adapter, the day and night icons come from WeatherResourceHelper.getNightAwareWeatherIconRes, passing false for the day weather type and true for the night type. In WeatherResourceHelper that method is only a one-line pass-through to getWeatherIconForNight with the same arguments. Its own doc comment calls it the callers' name for that method. So switching to getWeatherIconForNight leaves every icon exactly as it is. I am keeping the real method rather than the alias because it holds the logic, including the branch for an empty weather string. The alias adds nothing but a second name to keep in step.

The catch is that I can only delete the alias once nothing calls it. That means doing the same swap in the SummerWeather and HelloWeather 15-day adapters, the 24-hour main-weather adapter, SearchEmptyRecommendAdapter, WeatherCards, MainWeather24HourHolder, MainWeather15DayHolder and QueryMyCityItemAdapter. The Kotlin callers pass nullable weather types, so they still need to compile against the Java signature. A compile check across the whole project, plus confirming day and night icons render unchanged, is enough.